The home-screen UI state classes name the same fields differently from one another: errorText versus errorMessage, slotList, scheduleCopyText, isLoadingFlag, and similar variants. That inconsistency makes the collectors error-prone. Align these states on one naming convention, and update every consumer so the home screen behaves exactly as before.

The red packet collector reads state.errorText, state.slotList and state.scheduleCopyText, and it pushes the copy through App.instance.setScheduleCopy. Those names sit awkwardly next to the other home states, which are moving to errorMessage, loading, token, slots and plain property names. The new receipt state already follows the errorMessage, loading and plain property name style. I'm renaming the fields on TimedRedPacketStatusUiState to errorMessage, slots and scheduleCopy. I'm also assigning App.instance.scheduleCopy directly, which probably means scheduleCopy becomes a settable property on the App class rather than a setter function. That needs a check there.

Behaviour must not move. An error still logs and returns, leaving the earlier send times and copy in place. An empty slot list still yields an empty list, which is both stored on the fragment and handed to RedPacketMessageTimer. The state class and its producer in the view model have to be renamed in step with this file, or the build breaks. A test should pin three things: an error state leaves redPacketSendTimes untouched, an empty slots list sets an empty schedule, and scheduleCopy reaches App unchanged.